Opening the search history list crashes or shows nothing because its rows cannot be created: the adapter looks up a method on LayoutHistorySearchBinding that the generated binding class does not have. The list should display its history rows normally.

In onCreateViewHolder, HistorySearchAdapter gets the binding by reflection. It calls getMethod("c", LayoutInflater, ViewGroup, boolean) on LayoutHistorySearchBinding and invokes the result statically. View binding classes generate a static factory with that signature named inflate, so the lookup for "c" probably throws NoSuchMethodException before any row exists. The same pattern with the same name appears in many other adapters and cells, such as HotSearchAdapter, PoiAdapter and ErrorCellFactory. All of them need the same fix together.

The smallest consistent fix is to look up "inflate" and keep the rest as it is: the reflective call, the null check that throws NullPointerException, and the cast to LayoutHistorySearchBinding. Calling LayoutHistorySearchBinding.inflate directly would be cleaner. I'll keep the reflective form for now to match the sibling call sites. A test should inflate a row through onCreateViewHolder and assert it returns a HistorySearchViewHolder without throwing.